On the client, the whirlpool does not recognise its owner. Only radius and the waiting flag reach the client, so the owner gets pulled and spun there even though the server spares them. That causes jitter and desync for the player who summoned it. The owner should be left alone on both sides.

The tick loop affects a player only when `target != this.getOwner()`. The owner field and `ownerUuid` are set through `setOwner` or read from NBT, and they are local to each side. A client-side whirlpool never learns who owns it, so the owner check fails there and the owner's velocity gets changed locally. I'll make the owner's UUID tracked data, as an `Optional<UUID>` next to RADIUS and WAITING. `setOwner` and the NBT read must both write it. The skip check will compare the target's UUID against the tracked value. Resolving an entity through `getOwner()` on the client would depend on that entity being loaded, and the UUID compare does not. When there is no owner the value is empty and nothing matches, so every player is still affected, as the comment says. The class doc comment needs updating too.

The test should keep the server assertions and add a client-side check. I'll build a client world with a player copied from the owner's NBT, so it has the same UUID. I'll spawn a whirlpool there, apply the server entity's tracked entries to it, tick it, and assert that the copy's velocity stays zero.